The video-watching screen switches fullscreen on and off using bare integers for window flags and view visibility. Comments are needed to explain them: 128, 1024 and 2048 for the window flags, and 8 and 0 for visibility. The list-hiding helper is also called with boxed Boolean values. This is hard to read, and the comments can drift from the code. I want the fullscreen enter and exit logic to read clearly on its own, using the platform's named values. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the app.

Right now enterFullscreen calls setFlags(128, 128), addFlags(1024) and clearFlags(2048) on the window, then setListHidden(Boolean.valueOf(true)). exitFullscreen sets 128 again and clears 2048 and 1024. setListHidden toggles recyclerView between 8 and 0. The only thing that makes these numbers readable is the comments, which map them to FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, View.GONE and View.VISIBLE.

I'll replace each literal with its WindowManager.LayoutParams or View constant. WindowManager is already imported, but View needs an import. Once the names carry the meaning, the mapping comment can go. I'll keep the one note that explains intent: the force-not-fullscreen flag is cleared so it cannot override fullscreen, because the constant names alone don't say why. The calls stay in the same order, so nothing changes at runtime.

setListHidden takes a primitive boolean, so Boolean.valueOf was only boxing a value that got unboxed right away. Passing true and false directly is equivalent and drops the detour. I considered leaving the literals with a lint suppression, but that keeps the readability problem it is meant to fix. Other screens are getting the same treatment for orientation, intent flags, result codes and system UI flags.

There are no edge cases beyond making sure each constant matches the number it replaces. A quick test should enter fullscreen, then check that the keep-screen-on and fullscreen flags are set, force-not-fullscreen is cleared and the list is GONE. Exiting should leave keep-screen-on set, clear both fullscreen flags and make the list VISIBLE.